The generic line-file parser base class is typed to one concrete shelf-card config parser, which ties a shared utility to a single feature. Any subclass should be able to use the shared parsing routine, and callers should get back a result typed to their own element type.

Right now LineFileParser<Element> only has a companion with splitFields and an internal parse that takes a ShelfCardConfigParser. It returns Pair<String, ArrayList<Any?>>?. So the generic base depends on one of its subclasses, and other parsers can't reuse it. The loop probably calls parseLine and isNewerVersion on that parser, so those hooks belong on the base class. I'll declare them as abstract there: parseLine(ArrayList<String>): Element and isNewerVersion(String): Boolean. Then the companion parse can accept LineFileParser<*>, and the ShelfCardConfigParser import goes away.

I'm keeping the companion routine as it is. I'm adding an instance-level parse(reader, ignoreVersion) that delegates to it and casts the result to Pair<String, ArrayList<Element>>?, with the unchecked warning suppressed. That is sound as long as every element in the list comes from parseLine. ShelfCardConfigParser and any other subclass will need override markers on those two methods, and call sites probably want the typed wrapper. A test should check that a simple subclass gets its parsed elements back from the wrapper. It should also cover a null return and the ignoreVersion path.